Several fields and methods in the world code have misleading names. The vector holding 3x3 crafting recipes is called worldSaveLines. The world-type selector is called spawnCount. Flags such as blockNoDrop and blockHardness describe behaviour they don't have. Anyone reading or testing crafting is led astray. The wanted result is names that say what each piece actually holds, with unchanged behaviour, so tests and future work read honestly.

Today addRecord on LevelData appends a string like "1#2#3#4#5#6#7#8#9#;150-11-" to WorldCanvas.worldSaveLines. matchCraftingRecipe reads that same vector to set craftResult and craftResultCount. So it is the list of crafting recipes, not save data, and its sibling inventorySaveLines is probably the furnace list. The addRecord parameters (topId, leftSpeed, rightSpeed) are just as misleading, since they are nine grid cells plus a result id and count. spawnCount only carries the worldType chosen in MenuCanvas into the generation branch. blockNoDrop is set for blocks that cannot be broken, and blockHardness stores a use action. I rename these to craftingRecipes, furnaceRecipes, worldType, blockUnbreakable and blockUseAction, with matching setter names. I also rename the image fields whose names don't match what they draw: craftIcon becomes sunImage and breakFrames becomes moonFrames. I rename rather than add wrappers, so no stale alias stays behind.

Every reader and writer has to follow, including MenuCanvas, the block-table setup calls in WorldCanvas and any other code that touches these fields. Those still need a check across the project. RulesTest uses worldSaveLines directly to insert, reorder and remove recipes, so it must switch to craftingRecipes. The tests should still pin down three things: that ordering decides which matching recipe wins, that a removed recipe gives -1 results, and that addRecord writes exactly the format the parser reads.